Two things go wrong when commenting on a post's detail screen. If my own new comment arrives before the server has set its time, the comment list fails instead of showing it. And a comment the server rejects, for example when I have already commented, still shows up in the list as if it had been posted. New comments should appear at once as "just now", and rejected ones should never appear.

The live listener on the post's Comments collection builds each Comment by calling getTimestamp("time").toDate() with no check. For a document this client has just written, the server time is still pending, so getTimestamp returns null and the call throws. I am choosing the smallest fix: when the time is null, I use the current time, which is what the UI would show anyway ("just now"). Reading a server-estimated timestamp is the obvious alternative, but it changes how every snapshot is read, and a plain fallback covers the case. I also keep the ListenerRegistration from addSnapshotListener so the listener can probably be removed later. How and when that happens still needs a look.

The add-comment onComplete handler shows "Comment added" and adds a local copy without checking task.isSuccessful(). So a rejected write still puts the text in the list. It should return early on failure, and the button should reappear on either outcome. The comment explaining that needs updating too.

The tests should pin down two things. The first is that after the " Already commented " toast, "Again just now" is not in the list. The second is that a document whose time is null shows as "Thanks just now".